The home screen's bottom-navigation code is hard to read. In the home fragment, the same navigation view is fetched into two locals named only by a numeric suffix. The method that lets the tab listener switch fragments has a dollar sign in its name. The listener's result flag is called "inflate" even though it says whether the tap was handled. Rename these so they describe what they do, with no change in behaviour.

In HomeFragment's setup, after selecting homeMenuRoast, the code looks up homeBottomNav through getCachedView twice. The first local, bottomNavigationView1, is used only to clear the item icon tint list so drawables keep their own colours. The second, bottomNavigationView2, is used only to read the menu. The numeric suffixes say nothing about either purpose, so I'm renaming them iconBottomNav and menuBottomNav. I could merge them into one variable, since both hold the same cached view. That would change the structure rather than just the naming, so I'm keeping the two lookups and their null checks exactly as they are.

The static helper access$setNavigationFragment just forwards to setNavigationFragment. I'm renaming it accessSetNavigationFragment, which means every caller has to change too. HomeBottomNavListener uses it for the roast, profile and rank branches. Other callers probably exist, so I still need to search the project for the old name. While I'm in the listener, "inflate" becomes "handled", because it is false only for an unknown item id. A stale javadoc in ProfileTabSelector that refers to HomeRankFragment should say RankFragment. Behaviour stays the same. A test should check that selecting each known item swaps in the matching fragment and returns true, that an unknown id returns false, and that icons are shown untinted.